The generated binding classes do not compile. Their constructors run code before the super(...) call, they override a field-change hook under the unclear name b0 with the wrong parameter order, and they check the SDK level through ViewDataBinding.SDK_INT. They need to build against the real data binding base class so these layouts bind correctly.

Today the RadioItemBinding2 constructor calls ViewDataBinding.mapBindings into a local array and then calls super with views[1]. Java forbids any statement ahead of super(...), so this cannot compile. The override b0(Object, int, int) probably matches nothing in ViewDataBinding, whose field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). The tint guard reads ViewDataBinding.SDK_INT, and I should check whether that is even accessible from here. Sibling bindings like CategoriesBinding, NoticeBinding and ThreeImageBinding2 have the same constructor and b0 faults.

I keep the public (View, DataBindingComponent) signature. It delegates through this(...) to a private constructor that takes the mapped Object[] views. That lets the array be computed inside the call expression and still reach the super call, without a static factory that callers would have to adopt. I rename the override to onFieldChange with the (int, Object, int) order and keep it returning false. The guard switches to android.os.Build.VERSION.SDK_INT >= 21 with the same flag mask. A test should inflate the layout and confirm that radioButton is bound, that dirtyFlags begins at -1, and that the tint is applied on API 21 and above.